Several sound and lifecycle methods have unclear names. The vibration call carries a stray "2" suffix, the canvas start method has one too, and the pause and resume helpers talk about a "key" when the argument is really a reason code. Callers find these names misleading. Give them plain names that say what they do, and keep the behaviour exactly as it is.

Today SoundManager.resetAndStop and resetState each take a parameter named value. In both methods only the value 0 clears latchedKeys and sets pendingReset, and resetAndStop also releases the player. GameCanvas passes a reason code into them: 0 from hideNotify, 2 from a stalled frame, 3 from paint when the canvas is hidden. So I am renaming the parameter to reason, to match what the canvas comment already describes. The vibrate2 method has no sibling called vibrate that I can see, so the suffix tells the reader nothing. Renaming it to vibrate is the plain choice, and I don't need to overload or keep an alias.

This is a pure rename, so the logic must not change. The MenuScreen call becomes SoundManager.vibrate(200). On the canvas side, start2 becomes start, and that call is made from ProjectMain. pauseOnKey and resumeOnKey become pause and resume, and the comments that mention start2 get updated too. A test only needs to confirm that everything compiles and that pause and resume still go through state 2 and 3 as before.